In the calendar import screen, the field on CalendarTypeItem that holds the account type identifiers is called eventNames. That misleads readers into thinking it holds event titles. It should be named for what it holds, so the code that builds the import query reads correctly. Behaviour must not change.

CalendarTypeItem has three members: a selected flag that defaults to true, a list of strings commented as the calendar type identifier, and a typeName commented as the user-facing type name. When the user confirms, the selected items are looped over and each item's list is appended to typeNames, which feeds one query. A comment there notes that accounts sharing a type repeat it in the list. So the list holds account types. The name eventNames suggests event titles, and that makes the query-building loop hard to trust. I'll rename the field and the constructor parameter to accountTypes and update the single read in the loop.

This is a pure rename, like the variable cleanups elsewhere in the schedule screens. The field is package-private, so I should still search the project for any other use of eventNames on this class. Whatever code calls the constructor passes arguments by position and needs no edit. The only thing to confirm is that it compiles and that the imported events stay the same.